After a download's state is written to the database, the background state runnable calls manager methods whose names do not say what they do. Each call should plainly match its effect: cache updated, listeners told the new state, task started, and, on failure, the active slot released.

Today this runnable writes `download_state` for the item's start time and "sourceId;pendingSegment". If the write returns a count of zero or more, it calls `addRunnable`, `notifyStateChanged` and, unless `silent`, `startNotify`. If it fails and `silent` is not set, it calls `sendCountMessage`. These names don't describe the work. It is unclear what `addRunnable` maps to, and `sendCountMessage` on failure really needs to drop the id from the active set. `DownloadManager` already has `updateCache`, `removeActive`, `notifyIdsState` and `startTask`, so I call those by name. `updateCache` and `removeActive` are private now, and they need to be package-visible.

The sibling runnables (`StateUpdateRunnable`, `BatchStateRunnable`, `ToggleDownloadRunnable`) have the same mismatch, so I fix them together. I keep the `silent` handling exactly as it is. A test should check two paths. When the write succeeds, the cache holds the new state, listeners get the id with that state, and the task starts only when not silent. When the write returns a negative count, the id leaves the active set only when not silent.